The joint-business selection test presses the confirm button by its resource id with a bare performClick, so it never proves a user could see or reach it. It should find the title and the confirm button by the text a user sees, then tap them as a user would.

Right now CooperateTest grabs R.id.btn_bottom and calls performClick on it twice. Once is before anything is chosen, where it expects the "请选择事项" toast. The second is after tapping the 公章刻制备案 row, where it expects CooperateApplyOnlineActivity to start. That works even if the button is hidden, mislabelled or off screen, and it never checks that the screen shows the business name at all. The other screen tests are moving to the Screens helpers, and this one should match. Screens.texted looks up a view by its visible text in the decor view, and Screens.tap taps it.

So I first assert that "企业开办一件事" appears as text, which stands in for the title check. Then I tap the view labelled "确认" in both places. The toast and started-intent assertions stay as they are, and so does the explicit idle of the main looper. I'm probably not assuming anything about how tap drives the looper.

In CooperateApplyTest, the situation row appears only on the next looper turn, so it needs Screens.idle before tapping row 3. That test also needs its 下一步 taps so that 提交 becomes visible on the last tab.